Several classes pass a mutable one-slot holder between a caller and a callback or a suspended coroutine, and that holder is the project's own type, JokeMatchRxSchedulerProvider.JokeMatchNavigationController_2 (and its non-suffixed sibling). Its only field has the misleading name JokeMatchMainNavigationComponentProvider, which makes code such as the flow-collecting loop in EvviRix_2 hard to read. I want every one of these shared "holds one value" cells to use the standard Kotlin object reference holder, so intent is obvious. The type checks and null behaviour the code relies on today must stay exactly as they are.

Right now EvviRix_2 takes MeldeTia as a JokeMatchNavigationController_2 and keeps a copy of it across a suspension in JokeMatchMainNavigationComponentProvider. On resume with label 1 it writes the result into the saved controller's field. The loop then reads that field as state. It returns when state is JokeMatchNavigationController_2 or GlideImageLoader_2, and otherwise writes next back, which may be null. The controller is used only as a boxed Any? slot. The Java callers create it with a 0 argument and only ever touch that one field.

Ref.ObjectRef<Any?> from kotlin.jvm.internal does this job and is what Kotlin already produces for captured mutable locals, so I'll switch to it. The other choice would be to rename the field inside the custom class, but that keeps a second, unclear holder type alive. The constructor parameter and the saved-controller field in EvviRix_2 both become Ref.ObjectRef<Any?>. Every read and write goes through element. The `!!` on the saved controller stays, because it still depends on the controller being stored before the label is set to 1. The terminal check still tests state against JokeMatchNavigationController_2 and GlideImageLoader_2. That is a check on the stored value's type, not on the holder's type, so it must not change.

Every site that builds or shares the holder has to move in the same step, or the types won't line up. That includes NetworkConnectionInterceptor, NetworkConnectionInterceptor_2, FragmentTransactionManager, RalviVan_2 and JokeMatchSharedPreferencesManager_2. Callers that built the holder with a 0 argument now use the no-argument ObjectRef. Probably other constructors of EvviRix_2 still need a look too. Tests should cover three things. First, resuming with label 1 stores the result into the shared holder. Second, the loop ends once the element is one of the two terminal types. Third, a missing factory leaves element null.